In the red-envelope sending screen, the wheel pickers for hour, minute and the left and right dialog columns each keep two small integer holders shared between their listeners. The names of these holders say the opposite of what they hold. The one called "first visible" receives the scroll offset, and the one called "last position" is the one the index listener fills. Anyone tuning the snapping logic is misled by this. Please rename them so each name matches what it holds. Picker behaviour must not change.

Each of the four pickers creates two Ref.IntRef holders. One goes to attachCallBack, wrapped in IntRefSetter for hour and minute and in OffsetListener for the left and right columns. The other goes as the first argument of the scroll listener (HourScrollListener, MinuteScrollListener or ScrollSelector) and also to the matching index listener (HourIndexListener, MinuteIndexListener or IndexListener). The scroll listener takes the index listener's holder first and the attachCallBack holder second.

The names do not match that wiring. hourFirstVisible, minuteFirstVisible, mMainFirVisi and mDialogFirVisi are the holders handed to attachCallBack. Judging by OffsetListener, the value it writes is probably a pixel offset of the top row, not a row index. The holders called hourLastPosition, minuteLastPosition, mYMainLastPosition and mYDialogLastPosition are the ones the index listeners fill, and an index listener probably records the first visible item position. Nothing is wrong at runtime, but the names point the wrong way. Someone reading HourScrollListener's call site would assume its second argument is a row index when it is an offset. That is the kind of mix-up that turns into a real off-by-one in the snapping code later.

I am choosing a plain rename and leaving the structure alone. I could reorder the constructor parameters of the scroll listeners to match the old names. That would change other declarations, and it would bake the misleading names into the API instead of fixing them. Renaming at the call sites keeps every object wired exactly as before. The attachCallBack holder becomes hourOffset, minuteOffset, mMainOffset or mDialogOffset. The index-listener holder becomes hourFirstVisible, minuteFirstVisible, mMainFirstVisible or mDialogFirstVisible. I also declare the offset holder first, right beside the attachCallBack call that uses it, so each holder sits next to what it is paired with. Moving a Ref.IntRef declaration has no effect, because nothing reads either holder until scrolling starts.

The edge case to watch is reuse of names. The new name hourFirstVisible already exists today, but it points at the other holder. So I have to be sure I replace every use in each block, not just some of them. If I left one use of the old binding, the index listener and the offset callback would write into the same holder, and the wheel would snap wrongly. The same goes for minuteFirstVisible. The left and right column blocks introduce names that are entirely new. The preset positions stay untouched: mPositionLeft and mPositionRight start at 2, and the hour and minute pickers also default to index 2 because of the two leading blank rows. The lambdas that write ListState.mPositionLeft and mPositionRight are unchanged too.

No other file needs to change, since only local val names move. The listener classes keep their signatures. I still want to check their parameter names. If they say "lastPosition" or "firstVisible" in a way that disagrees with the new call-site names, a later clean-up should line them up, but I am leaving that for now.

Since behaviour must stay the same, a test should pin down results, not names. Fling the hour wheel and let it settle: the selected hour should equal the centred label, and confirming without scrolling should give hour 0. The same holds for the minute wheel with "00". For the dialog, the left and right columns should report the settled row through mPositionLeft and mPositionRight, starting from 2 when untouched. Running these checks before and after the rename should give the same values.